The login router no longer lines up with the login service it forwards to. Almost every wrapper calls a service method under a name the service does not declare, so the module fails to build and no login, registration, account switch, logout or profile-update call gets through. The channel router has the same problem. The router's public methods must keep their names and behaviour, each one reaching the right service operation with its arguments untouched, so nobody who calls the router has to change.

Right now every static method on LoginRouter checks that loginService is non-null and then calls a method with the same or a very similar name. startLogin is called with an int flow type (0, 1 or 2 depending on the entry point), then startLoginPage, loginWithType, verifyLogin, logout, getLoginToken and so on. Those names do not match what the service declares, so the calls do not resolve. The channel router does the same with registerComplete, pay, onResume and the rest. Nearby code has the same kind of mismatch: the user API refers to an unresolved part type where MultipartBody.Part is meant, and LoginMiddleVM assigns plain values to AccountCenter fields that need set().

I could rename the service declarations to match the router, but that would also mean renaming every implementation of them, which probably live elsewhere. Those are the names the service actually exposes. The router is the adapter layer, so the cheaper fix is to keep its public surface exactly as it is and correct only the forwarding targets. Callers of LoginRouter.logout, checkAccount, showLoginGuide and the rest will not notice anything.

Matching names has to go by signature and intent, not by spelling, because several service names do not describe what the router method does. Some examples: saveUserGroupId goes to setAvatarFrame, queryUserTags to getSearchRecords, updateSignature to setNickName, and kickUser to clearSearchRecords. Why the service names them this way is unclear. I will pair each one by parameter list and position in the interface, and check the more surprising pairings against the service's implementation before trusting them.

Two pairs need extra care because of overloads. The router's bindThirdAccount takes three strings and must go to the service's three-string setPassword. The router's own setPassword(context, form, requestCode) goes to startMakeRole. Likewise, fetchCurrentUser(context, listener) goes to a service updateUserInfo taking a context and a response listener, while the router's updateUserInfo with uuid, token, user and nickname goes to saveLoginUser. If I confuse these, the code can still compile under the wrong name, so I will verify each by its full signature.

Some things stay exactly as they are. The three flow entry points still pass 0, 1 and 2, now to startAccountNavByType, so the existing comment about keeping the values in step with the service still holds. The last method still passes a null form with the caller's request code, now through startMakeRole. getLoginToken still returns an empty string rather than null when nothing is bound. The callback path that now goes through showLockArea is still dropped when the service is absent. refreshUserSession still passes force through unchanged. The bundle keys (from_source, account_username, account_password, user_id) stay as they are.

Beyond this file, ChannelRouter needs the same retargeting, the user API needs its MultipartBody import and the part parameter type, and LoginMiddleVM needs set() on the AccountCenter fields plus the constructor call on its OnResponseListener base. Other routers probably need the same pass, which I still need to check. A test should use a recording fake of the login service to check that each public router method reaches its one intended service method with the same arguments, and that the flow ints stay 0, 1 and 2. It should also check that bindThirdAccount and setPassword do not cross over, and that with no service bound every method does nothing while getLoginToken returns "".